Across the codebase, local variables and parameters carry meaningless or misspelled names such as params1, app2, progress2, positon, arg0, i and i1. That makes the code harder to read and review. They should be renamed to descriptive names without changing behaviour.

In MainActivity, the Arc-device branch takes the settings button's parent FrameLayout and casts its layout params to ViewGroup.MarginLayoutParams. It sets topMargin to the status bar height and applies the params back. The local holding those params is called params1, but there is probably no params or params2 in that scope it needs to be told apart from. The numeral suggests a second variable that does not exist. I rename it to params. The casts, the margin value and the setLayoutParams call stay exactly as they are, so the layout result should be identical.

This is part of a wider naming pass. Elsewhere, onUpgrade gets oldVersion/newVersion, getPageTitle gets position, onClick gets view, positon becomes position, progress2 becomes zeroProgress, and app2 becomes app. Before renaming, I need to check that the new name does not shadow or collide with an existing field or variable in the same scope. No new test is needed. Compiling, and confirming existing behaviour around the settings button margin on Arc devices, is enough.